The traceability save tests reach the popup's 确定 button by child position: getChildAt(3) for the grade popup and getChildAt(2) for the detection popup. They also assume a fixed nesting depth to check that the popup closed. This breaks whenever the popup layout shifts. It also never checks what a user actually sees: that the form fields sit above 确定 and that the popup fits on the screen. The tests should find 确定 the way a user would, confirm the layout is sane, and then tap it. That way a broken or off-screen popup fails the test instead of passing silently.

Right now the grade test fills et_grade_name and then clicks the fourth child of its parent, calling it the popup's confirm. It asserts the popup closed by checking that gradeName.getParent().getParent().getParent() is null. The detection test clicks indicator's parent's child at index 2. Both tie the test to the exact view tree. Neither notices if 确定 ends up above the fields or below the visible window, which is exactly the kind of layout bug a user would hit.

I'll write one helper that takes any field inside the popup and climbs parents until it reaches a com.lxj.xpopup.core.BasePopupView. That works at any nesting depth. From there it finds the 确定 text with the existing viewWithText and climbs to the first clickable ancestor, because the text view itself may not be the thing that handles the click. It then performs the click and returns the popup, so the grade test can assert that the popup's parent is null, which is a clearer way to say "closed" than counting parents.

Before clicking, the helper checks the layout. I'll measure the top of a view with getLocationInWindow. The bottom of the fields is the lowest bottom among views under the popup that have an id, recursing through ViewGroups. This assumes the form fields carry ids. The one risk I can see is the confirm button's own id-bearing views: if 确定 itself or its clickable wrapper has an id, its bottom would lie below top(confirm) and the check would fail. I'll need to look at the popup layouts. The check requires a positive fields bottom, so a tree with no id'd views, or one that isn't laid out, fails instead of passing vacuously. "On the screen" means the field's top is at least 0 and the confirm's bottom is no greater than the popup's height. This works because the popup fills its window.

The helper depends on Robolectric doing a real layout pass, and the existing idle() after the popup opens probably covers that. A sibling test now also asserts that a crop name has a nonzero width before tapping it, which follows the same idea of checking what the user can see. The helper is static and private to this test class. Both popup flows should go through it so they stay consistent.